When a retry attempt in the API request loop throws, the method can still return the reply from an earlier attempt, so callers treat a stale response as the outcome of the latest try. A failed final attempt should yield null.

The retry loop in ApiRequestTask runs at least once and stops early when the reply carries code 0. Otherwise it keeps going and returns whatever `response` last held. Inside the try block `response` is assigned. In the catch block the exception is only logged with `Logger.logDebug`. So if attempt one returns a non-zero code and attempt two throws, the caller gets attempt one's reply as if it were the final answer. That misrepresents the last attempt.

The simplest fix is to reset `response` to null in the catch block. That way the return value always reflects the last attempt. The alternative of returning early on an exception would cut retries short, which I don't want. I'll update the loop comment to match: the method returns the last decrypted reply, or null when the last attempt failed. Callers probably already handle null, but that still needs a look. A test should pin down two sequences. First, a failed reply followed by an exception on the last attempt returns null. Second, an exception followed by a failed reply returns that reply.